In the find-a-class list, the first day of classes sometimes has no date header. This happens when that day has the same day of year as the Unix epoch in the device's zone, for example a class on January 1. The first group of classes should always get a header so users can see which date the list starts on.

Right now `prevClassDate` starts as a `Calendar` set to epoch millis 0. The loop emits a `DateHeader` only when `prevClassDate[Calendar.DAY_OF_YEAR]` differs from the current class's day of year. Only the day of year is compared, not the year. So if the first class falls on the same day of year as the epoch in the calendar's default zone, the check finds no change and the first header is skipped. That day is January 1 in UTC, but it can be a different day in zones west of UTC. The epoch is really a placeholder that means "no previous header yet", and it happens to collide with a real day.

I'll make `prevClassDate` a nullable `Calendar` that starts as null and compare with a safe call. A null value never equals an Int day, so the first class always gets a header. After that the comparison behaves as it does now. I still need to check where `prevClassDate` gets assigned and confirm it is set to a non-null `Calendar` once a header is emitted. A test should cover a first class on January 1, and a first class on whatever day the epoch falls on in the test's default zone, and assert that each one opens with a date header.